The choice adapter behind the question popup is moving to idiomatic Kotlin property names for its selected position and its "already answered" flag. The popup's send button must use that new surface and keep working exactly as before: one answer per question, none without a selection.

Today the send listener, which is set only when `list` is null or empty, reads the selection through `getSelectedPosition()` and guards on `isHasAnswers`. If the position is not the sentinel 99 and the adapter is not yet answered, it greys the button using `mDataManager.buttonDisableColor`. It then calls `sendAnswer` with the id of `mQuestion.detail.choice` at that position, marks the adapter answered, and refreshes it. The adapter is probably being reworked so that these become the plain properties `selectedPosition` and `hasAnswers`. The old accessor names would then stop compiling here, so this call site has to switch over. The question model is also changing: its detail `answer` becomes an `Answer?` object instead of a string, so any other code reading it probably needs a look.

I am keeping the logic as it is and only renaming accesses. The 99 sentinel stays, and so does the rule that the position indexes straight into the choice list. A null choice list still sends a null id. A test should check three things. A tap with no selection (99) sends nothing. A second tap after a send does nothing. The id sent matches the chosen position.